The Classroom class, and to a lesser extent MessageOfCompare, carries a lot of compiler noise and clutter. It loops over the connection and student lists through raw iterators with manual casts. It calls toString on a value that is already the screen-count string, leaves a stray double semicolon after a sleep call, and stores results in throwaway locals only to return them. I want these spots tidied so the build stops warning about raw types and the code reads plainly. Behaviour must stay exactly as it is: login handling, screen sharing, split-screen logging and version comparison should work the same.

Right now Classroom walks userList in several places: the login limit check, the teacher reconnect handling, and the two methods that pick the current show-screen connection. Each one gets a raw Iterator and casts every element to IConnection by hand. SetWhichCanShow does the same with studentUserList and UserData. The casts work, but the raw Iterator type causes unchecked warnings and hides what the lists actually hold. My fix is to type each iterator as Iterator<IConnection> or Iterator<UserData> and drop the casts. This relies on userList and studentUserList being declared with those element types. I still need to check the field declarations. If either one is raw, I should parameterise it too, or the typed iterator will just move the warning somewhere else.

I am keeping the explicit iterators and not switching to for-each loops. The teacher-handling loop calls iter.remove() while it iterates, and a for-each loop cannot do that without a ConcurrentModificationException. The other loops break out early, which is fine in either style, but using the same shape everywhere keeps the change small and easy to review. SetWhichCanShow calls studentUserList.indexOf(element) inside its loop. That stays as it is, because typing the iterator does not change it.

In the split-screen method, num is concatenated into log messages and then assigned to numOfScreen through num.toString(). Since the result goes straight into numOfScreen, num is almost certainly already a String, so toString is redundant. I will use num directly in both the concatenation and the assignment. There is one edge case. If num were ever null, the current code would throw a NullPointerException at the toString call, but only after sendScreenNum has already returned true. The new code would log "null" and store null instead. A null count probably never gets a successful send, so this should not matter, but it is the only place where behaviour could differ, and I want to be aware of it.

The rest is pure cleanup. The extra semicolon after Thread.sleep(1000) is an empty statement with no effect. GetVersion creates a MessageOfCompare, stores the String array from getResultForTea in a local, and returns it. I can write that as a single return expression. The method still returns Object, so callers see the same value. In MessageOfCompare, SplitStringToArr puts the split result in a local before returning it. I will return str.split("/") directly. The delimiter stays the same, so the arrays match element for element.

There is nothing else to change outside these two classes, provided the list declarations already carry their types. I should also run a quick search to confirm that nothing depends on MessageOfCompare's private helper beyond its own callers. Since it is private, that should be the case.

For testing, what matters is that observable behaviour is identical. A test should check these things. When a second teacher logs in from a different IP, the existing teacher-entry handling still triggers. The teacher-entry removal loop still drops the matching connections and keeps the others. Selecting a show-screen IP still sets CurShowScreenConn to the connection with that IP. SetWhichCanShow still sets bCanShow to "true" on the user with the given ID. GetVersion returns the same array as calling getResultForTea directly. Finally, after a successful send, numOfScreen holds the same string that was passed in.